Non-null checks throughout the app still go through the opaque `F4.h.d` helper, whose name tells a reader nothing about what it does. Each such call should read as the standard Kotlin `Intrinsics.checkNotNullExpressionValue`, so the intent is obvious. Runtime behaviour, including the messages, should stay the same.

In the episode adapter, the "time ago" label is built from the gap between now and `item.playedAtMs`. It reads "Just now" under a minute, then minutes, then hours under 24, and otherwise a formatted date. The result is passed to `F4.h.d(timeAgo, "format(...)")` before it goes to `durationView`. The same `F4.h.d(value, "expr(...)")` pattern appears around `findViewById`, `toString`, `toLowerCase`, `itemView` and `getInsets` results in many classes. The helper's name is unclear, while `Intrinsics.checkNotNullExpressionValue` names the intent and takes the same value and expression-text arguments.

I keep the message strings exactly as they are, so any failure reports the same expression text. Classes that lack the `kotlin.jvm.internal.Intrinsics` import need it added. This adapter probably imports it already, but I should confirm. The other `F4.h.d` call sites across the project need the same rename. A test should check that the label logic is unchanged and that a null still throws with the same expression text in the message.